The Hive client classes carry many doc comments that just repeat the names of parameters, fields and methods, which buries the few remarks that explain something. HiveExecutionContext also still has a public m_hasResultSet flag that seems to serve no purpose. The comments should be trimmed to what a reader can't get from the code, with the dead flag gone and behaviour unchanged.

In HiveExecutionContext, most comments echo the code. "The answer of the execution" sits above m_executeResponse, and "Set when the user cancels" sits above m_isManualCanceled. The constructor's javadoc only says that settings are the connection's settings. The javadoc on handleDirectResultsResp spends three of its six lines on log, directResults and the exception. I keep the comments that carry real meaning: that m_rowCount is -1 when unknown, that the first page is not yet handed to a buffer, and what m_isLimitZeroQueryParseFailed flags. I fold handleDirectResultsResp down to one sentence: it keeps the first page for the first fetch and notes when the server closed the operation. HS2Client, IHiveClient and HiveServer2BaseBuffer get the same treatment.

m_hasResultSet is public, so dropping it is the one part that could break compilation. I still need to search the whole project for readers or writers of it, and fix any I find, before removing it. This is comment-only work apart from that field, so no new test is needed. The existing tests should pass unchanged, and the build has to compile cleanly to prove nothing referenced the flag.